The fill-in-the-blank question screen is hard to read because some names say nothing about their contents. The fill view's listener parameter is called `z`, even though it reports whether every blank is filled. The list of typed blank answers is called `clickedText`, although nothing is clicked. I want these renamed so the submit and grading code describes itself. Behaviour must stay exactly the same, and the related renames in the other study screens should match.

In this fragment the submit button's enabled state follows the boolean that `FillTextView.TextChangedListener.onTextChanged` passes in. That parameter is named `z`, and only the interface's Javadoc says it means "all blanks filled". The grading loop then takes `binding.fbvContent.getFillTexts()` into a variable called `clickedText`. That name is misleading: these are strings typed into blanks, and each is compared by position and exactly against `answerList.get(i).content`. I'm renaming the parameter to `allFilled` and the list to `fillTexts`, so both names match the data they hold.

This is a pure rename, so the logic stays as it is. The comparison remains exact and case-sensitive. A blank still maps to the answer at the same index, so `answerList.get(i)` can still throw if there are fewer answers than blanks. `isRight`, `isSelected` and `do_content` are written the same way as before. The interface parameter in `FillTextView` is renamed at the same time so the anonymous listener and the declaration agree. Java doesn't require the names to match, but it keeps them consistent. Along the same lines I'm tidying similar names elsewhere: `str`/`japaneseAnswer` in the Q&A fragment, `id` in `AnswerQuestionListener.answerFinish`, and `nomberText`, `isNoCopyIsFalse` and `minus` in the answer activity.

Since nothing changes in behaviour, no new test is needed beyond confirming it compiles. If there is coverage, it should show that the submit button still turns on only when every blank is filled. It should also show that grading still marks each blank right or wrong by exact match and stores the typed text for redisplay.